The tests only cover opening the screen. Nothing yet checks the main user flow of picking a track from the chooser, having it play, and stopping it. I want tests for that flow. Each test should open the screen and interact with it the way a user would, without copying setup code from one test to another.

Right now OpenScreenTest has its own package-private static helpers. The test also builds Screen1 directly with Robolectric.buildActivity(...).setup().get(). The new playback test needs the same helpers. It also needs some new ones: tapping a component and draining the main looper, picking a title from the latest AlertDialog's items, and getting the MediaPlayer out of a Player through its private "player" field by reflection. Copying view, text and the activity setup into a second test class would let the two drift apart.

So I am moving those helpers into one shared package-private class. OpenScreenTest will then import view and text statically and open the screen through Screens.open(). It will no longer import TextView, AndroidViewComponent or Robolectric. Its assertions stay the same, so this part is a pure refactor, and the test should pass exactly as it does now.